Several views, including the swipeable media tray container, call setVisibility with bare numbers such as 0 and 8 instead of Android's named constants. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic for the send and edit buttons, the handle container, the picker grid and the loading view harder to review and easier to get wrong. These calls should use the standard View visibility constants so each call says what it does. Nothing on screen should behave any differently afterwards.

In this container view, every visibility change passes a raw integer. The attribution text is hidden with 8 when there is no thread name to show. The handle container gets 0 or 8 depending on an ExperimentGate check. refreshMediaState hides the picker grid with 8, and it hides the loading view with 8 just before asking for storage permission. The selection handler shows or hides the edit and send buttons with 0 and 8 around their alpha animations. These numbers are the Android values for VISIBLE (0), INVISIBLE (4) and GONE (8), but the code never says so. The neighbouring views have the same habit, for example the contact picker action button, the circular art picker and the image controller listener.

The cause is simply unnamed literals. There is no bug in the values themselves. The problem is that the meaning of each call lives only in the reader's memory, and 4 versus 8 is an easy mistake that changes layout: INVISIBLE keeps the view's space and GONE drops it. The circular art picker's own comment relies on exactly that difference to keep the center slot in place.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the numeric value exactly, so behaviour cannot change. I'm not wrapping this in a helper such as a boolean setVisible. The selection handler pairs each visibility call with an alpha animation in a set order, and the platform constants are what any Android reader already knows. A project-local set of constants would just rename the same numbers. Leaving the calls where they are also keeps the early return in the single-editable-item branch, so the full-width send button path stays untouched.

The main thing to check is that View is imported wherever it's now named. This file probably already refers to View in places, but I need to confirm that. The DispatchingControllerListener file needed a new import of android.view.View, and other touched files may too. Every 4 must become INVISIBLE and never GONE, since the contact picker's fall-through from the fading state into PROCESSING and the art picker's snap both depend on INVISIBLE. I'll sweep the remaining files for numeric setVisibility calls at the same time so the codebase ends up consistent.

Since the result should be identical, a test should pin down visible state, not implementation. With no selection, both the edit and send buttons are GONE. With exactly one editable item, both are VISIBLE. With several items, or one that isNotEditable, send is VISIBLE and edit is GONE. The handle container follows the experiment gate. After refreshMediaState the picker grid is GONE. A lint rule or a search for setVisibility called with an integer literal would stop the pattern from coming back.